BrushStyle.getColor reads ColorSpaces.IDENTITY and ColorSpaces.DEFAULT_SPACE as static fields, but the ColorSpaces we build against does not expose them that way, so the class fails to compile. The method should still return the all-zero color in the unspecified color space.

Right now getColor reads a float array from ColorSpaces.IDENTITY and never uses it. It then builds Color(0, 0, 0, 0) in ColorSpaces.DEFAULT_SPACE, which the comment calls fully transparent black. The ColorSpaces we compile against is a Kotlin object, so Java reaches its values only through INSTANCE getters, and the unspecified space and the sRGB primaries sit behind internal, mangled getters. The same static-field reads break ButtonColors, ChipKt, BrushColorSource, TimePickerContent and ButtonDefaults, under several different field names.

I could call ColorSpaces.INSTANCE.getUnspecified$ui_graphics() inline at every site. I would rather put those calls in one place, a small ColorSpaceValues holder with unspecified, srgb and srgbPrimaries, and point every site at it. For BrushStyle, the unused array read becomes srgbPrimaries and the color space becomes unspecified, so the result does not change. I keep the dead read rather than restructure the method. A test should check that getColor equals Color(0, 0, 0, 0) built in the unspecified color space, which is Color.Unspecified.